Two problems in the FCM listener service. First, every token registration creates a single-thread executor that is never shut down, so its thread can linger after the work finishes. Second, a posted notification does not use the id it was built with. The id passed to the notification method should be the one used to post it, so a notification's identity and its content stay consistent.

When the device token is empty or differs from the saved one, the code calls `Executors.newSingleThreadExecutor().execute(...)` to run `ApiPush.regist` and save the token. That executor is anonymous and never shut down, so its worker thread can outlive the task. I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` does not cancel the submitted task. It only stops new submissions and lets the thread end once the registration call returns, so behaviour is unchanged. A shared executor field would also work, but this call is rare, and a per-call executor that is shut down is the smallest fix.

In the notification path, `nmc.notify` currently gets a fresh `getNextNotificationId()`. The id the method already received, and probably passed to `createNotification` for its intent, is ignored. I'll post with `id` so the notification matches the id it was built for. The callers of `getNextNotificationId` still need checking, so the counter is probably advanced once, where `id` is produced. A test should confirm that the posted notification carries the given id.